The login screen is getting a new look, with a solid brand-coloured background and a header image. The logout confirmation wording may change with it. The tests must follow, checking the behaviour that matters rather than exact copy that is expected to change.

In the logout test, the user opens Settings, taps "Log out" and gets an AlertDialog. The test then compares the dialog's android.R.id.message text with R.string.lp_login_settings_logout_confirmation_msg before clicking the positive button. After that it waits for the next started activity. That string comparison ties the test to one piece of copy. With the login redesign, the confirmation text or that resource is probably being reworked or dropped. If the message view is gone, findViewById returns null and the test would crash rather than fail with a clear message.

What the test really needs to show is that confirming logs the user out and starts the next activity. So I'll drop the message assertion and the TextView import it needed, and keep the positive-button click and the wait. The login test needs a similar update: it should check the background colour and wait for the header drawable to load, instead of checking that pass_btn is gone.